In the "more" tab pager, a page that scrolls far out of view and is then swiped back to can crash or come back blank. The pager rebuilds pages it has dropped, so every tab has to be able to reappear reliably however far the user swipes.

Right now `createFragment` hands back the same `fragmentInstance` held in `navItems` at that position. `FragmentStateAdapter` removes pages that move far from the current one and calls `createFragment` again when the user swipes back. A fragment that has been removed from the manager can't be added a second time, so reusing the held instance breaks on the rebuild. The fix is to treat the held fragment as a template. I read its class, build a new instance through the no-arg constructor and copy over its `arguments`. That way list order still decides which tab shows what.

The other route is to change `navItems` to hold factories instead of instances. That would touch every caller that builds the list, so I keep the current shape. The catch is that each fragment class needs a public no-arg constructor, and any state must live in arguments, not in fields. Fragments already need that rule to survive recreation, but the nav item classes are still worth a check. A test should scroll far enough that a page gets dropped, then swipe back, and confirm the page returns with the same arguments and no crash.